The chart screen's stock-detail request types its lifecycle-bound result as an unclear single-letter type imported from the AutoDispose package. That name is opaque and probably not part of the library's public API. The request should use AutoDispose's proper public type, so the code builds cleanly and stays readable.

In getStockDetail, when category.type is non-zero and category.shareOut is at most zero, the code builds a FdzqQuoteApi client for Domain.apistock_fdzq and calls getStockDetail with the stock's code and exchange. It then binds the result to the fragment's lifecycle through as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))). The result is cast to and stored as com.uber.autodispose.t. That name is unclear and fragile. For an Observable, the public type that autoDisposable yields is ObservableSubscribeProxy, so I switch both the import and the local variable's declared type to it.

The cast stays raw for now. Adding a generic parameter would mean confirming the element type that getStockDetail returns, and I'd rather not guess at it here. The subscribe call further down probably keeps working unchanged, but it needs a look. Other files that import the same odd type need the same fix. A compile check plus a run of the stock-detail load on a qualifying category should confirm the behavior is unchanged.